The delete-success handler for backup files guards its database cleanup with opaque helpers, `a.D1` and `a.S()` from `l.a.a.a`. Nobody can tell what they check. The handler should use the app's shared, clearly named helpers, so it is plain that the entry under the user's userFiles goes only when the file's gid is non-empty.

Today, after the storage delete succeeds, DeleteSuccessListener dismisses the dialog. It then asks `a.D1(storedFile.gid)` whether to remove the database entry at /users/<user_gid>/userFiles/<gid>, and calls `a.S()` before building that path. The comment says only that the entry goes when `a.D1` "accepts" the gid, which tells a reader nothing. Other handlers such as BackupSuccessListener, ItemBoughtSync and ContributorViewBinder are moving to one shared utility class. I'll switch this file to that class too, rather than keep a private helper or inline the null check. That way every guarded path-building site applies the same emptiness rule.

Behaviour should stay the same. A null or zero-length gid skips the removal, and anything else removes the entry. `ensureInitialized` does nothing, so keeping the call is harmless. The comment should name the real condition. A test should check both sides: a null or empty gid leaves the database untouched, and a non-empty gid removes exactly users/<user_gid>/userFiles/<gid>. I still need to confirm what `a.D1` actually accepted, in case it rejected more than empty strings.